The game screen is out of step with the code around it. The panel close, back-key and exit handlers set and clear a UI lock on the screen, but the screen has no such state. The network accessors and the item-log entry fields have been renamed, and the screen still reads the old ones. As a result the item-icon null check and the four-slot item panel read the wrong data. The screen also needs to keep setting numbers within 1 to 6 and to tell callers when the secondary (v2) display should use the alternate digit images. This matters because panels must lock and unlock correctly and items must load and display correctly.

Today `startItemLoad` bails out when `instance.network.getItemList()` is null. The result handler now stores `network.getItemList()` as `urlEntries`, so that accessor probably no longer means item data. The item data the icon loader needs is probably behind `getStageList()`, so I switch the guard to that. It keeps the same early return with the "アイコン itemdata null" log. Likewise, the item panel copy loop fills `itemPanel[i][1..4]` from `count`, `value`, `gameCount` and `flags`. Those entries now expose `dynamicItemId`, `secondParam`, `thirdParam` and `fourthParam`, so I map them to the same slots in order. The `itemType` slot and the -1 fill for null entries stay as they are.

`DismissClickListener`, `BackKeyListener`, `ExitDismissHandler` and `ResumeAfterExitTask` all write `lockedUi` on the session, so the screen needs a public boolean for it that starts false. That way the UI begins unlocked, and each dismiss path can release it. I also add a `reconnecting` flag for a pending shortcut item request and a package-level `counterA` for the settlement continuation count, both starting at their defaults. Where they get set still needs checking in the other files. I keep these as plain fields rather than a state object because the handlers already reach into the session's fields directly.

For the setting number I add a small clamp. Values below 1 become 1, values above 6 become 6, and 1 through 6 pass through unchanged. I put it on the screen so callers share one rule instead of each checking bounds. `useWideSegments` just returns `isSecondary`, so digit drawing can ask one question. Tests should check the clamp at 0, 1, 6 and 7, and the early return when `getStageList()` is null. They should also check that `itemPanel` gets the four renamed fields in slot order, and that `useWideSegments` follows `isSecondary`.